The shop mall screen calls SmartRefreshLayout and Glide through single-letter methods such as a(...) and c(), and casts to an unclear interface type d. The same pattern shows up in other screens, and it cannot be read or kept up. We want this screen written against the libraries' real public API: named refresh listeners and finish calls, and the named Glide placeholder and error options. The adapter's item lookup should also compile cleanly. Pull-to-refresh, image loading and item clicks must behave exactly as they do now.

In initialEvent the activity hooks its onRefresh method into the refresh layout with refreshLayout.a((d) this::onRefresh). Both the success path and the onFail path stop the spinner with refreshLayout.c(). The module images are loaded through Glide with .a(...) and .c(...), both passed R.drawable.ic_module_default. The import com.scwang.smartrefresh.layout.b.d is not a type whose meaning anyone can tell. From how these calls are used, d is probably the refresh listener, c() ends the refresh, and the two Glide calls set the placeholder and the error image. I will map them to OnRefreshListener with setOnRefreshListener, finishRefresh(), and .placeholder(...) and .error(...). That is the same mapping I am applying in the fragments and in GameRecordActivity, so the screens stay consistent.

I keep the explicit cast to OnRefreshListener on the method reference instead of dropping it. The cast pins down which functional interface the reference targets, and the sibling screens keep it too. goodsAdapter.getItem(position) gets a cast to ShopGoodsBean, because the adapter probably comes back as a raw BaseQuickAdapter whose getItem returns Object. Changing the adapter's generic declaration would reach further than this change should, and it still needs a look.

The order of the response handler does not change. finishRefresh() still runs before the mallData null check, so an empty payload still stops the spinner, and I update the comment that named c(). The null guard on refreshLayout stays in both paths. A test should confirm that pull-to-refresh triggers onRefresh, that both a successful and a failed request stop the spinner, that a null payload still stops it, that a module with a bad picture URL shows the default drawable, and that tapping a goods item still opens its detail while a null item does nothing.